CollectAdapter still imports ItemAdapter and SelectionAdapter from the bare "adapter" package and overrides onItemBind and convert. Those are names the relocated recycler-view adapter library no longer uses. The adapter needs to compile against the library's current packages and callback names so the collection list keeps binding covers.

CollectAdapter extends ItemAdapter of FolderPage.FolderItem. It currently imports ItemAdapter and SelectionAdapter from "adapter" and overrides onItemBind(int, item) and convert(SelectionAdapter, int, item, boolean, List). In the library, ItemAdapter now lives in com.cy.rvadapterniubility.adapter. Its abstract binding method is bindItem(holder, position, item, isSelected, payloads), which bindData calls with position == selectedPosition. Its position-and-item hook is onItemClick(position, item), which is called after a click has run select(position). So I repoint both imports and rename the two overrides. I keep their bodies as they are: the click hook stays empty, and the bind body still loads picUrl through ImageLoader with placeholder 0, handing it an empty or null URL unchanged.

The same migration is running through FolderPicAdapter, FolderAdapter and DialogVIPMy. I'm making the same rename here rather than adding a compatibility shim. Because of the @Override annotations, any leftover old name fails to compile, so a build is the main check. A test could confirm that the cover loads for the initially selected row, position 0, and that a click moves the selection without doing anything else.